In InvestDetailActivity, the code that fills the "还差 … 元" remaining-amount text copies the `negative` value into a separate local variable that exists only to be printed. That extra step adds nothing and makes the code harder to read. Simplify it so the displayed text and behaviour stay exactly the same.

When the loan detail arrives, the code declares `remainAmount` with no initial value. If `negative` is empty, it falls back to `loanDetail.availableTenderAmountValue`. It then assigns `negative` to `remainAmount` and uses that only to build the string for `txtRemainMoney`. The local is written once and read once, so it is just an alias. A reader might also assume it carries a different meaning from `negative`, which the comment above already explains.

I'll drop the local and put `negative` directly into the text. The output is the same, since the concatenated value is the same string, including the fallback from `loanDetail`. The empty-check still runs before the text is set, so the default still applies. Nothing else in the method reads `remainAmount`, so nothing else needs to change. A test could confirm the text comes out the same both with and without the `negative` extra.